When a screen closes while a request is still running in a BaseViewModel, the resulting coroutine cancellation is treated as an ordinary failure. It gets printed, the loading state changes, and an error toast may appear for something that is not an error. Cancellation should end quietly.

The launch helper in BaseViewModel wraps block() in viewModelScope.launch, inside a try with a single catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the view model is cleared and viewModelScope cancels, the catch swallows it. It prints the stack trace, closes the dialog, ends the refresh and goes on to report a failure, probably through ExceptionHandler or ToastUtils. Swallowing cancellation also breaks structured concurrency, because the coroutine stops looking cancelled.

I'm putting a catch for CancellationException ahead of the Exception catch. It rethrows at once and leaves LiveData untouched. I prefer this to checking isActive inside the general handler, because that approach still runs the side effects and still swallows the cancellation. RefreshListViewModel has its own try/catch that needs the same guard, so its dataList and status stay as they are. A test should clear the view model mid-block and check that no toast is shown and no state changes, while a real exception is still reported.